CompareDataSummary still points at the old `utils.FileSizeFormatter` and its `bytesToDisplayWithUnit` call. It also reads `originalUri` and `resultUri` straight off CompareDataModel as properties. Across the project the formatter now lives in `app.util`, with new method names, and the model exposes its URIs through getter methods. This class should compile against those APIs and produce the same summary values as it does today.

CompareDataSummary wraps a CompareDataModel. `hasThumbnail` is true when the original URI or `originalFailed` is non-null. `hasRightUri` checks the result URI. `leftUri` and `rightUri` hand the URIs back. `leftSize` and `rightSize` format the optional byte counts with a unit, or give an empty string when the count is null. All of this uses the old formatter package and direct URI property access. Both of these are out of step with how sibling classes now import `app.util.FileSizeFormatter` and call it. In ReviewManager and FileSizeDialog, the unit-bearing formatting is now `formatHumanReadable`. Other callers have moved from the unit-less `bytesToDisplay` to `formatKbOrMb`.

I am repointing the import and switching both size getters to `formatHumanReadable`, since the class documents "formatted with a unit". I am also changing every URI read to `getOriginalUri()` and `getResultUri()`. The rule that the summary shows a thumbnail even when there is no URI must stay: either a URI or `originalFailed` is enough. The null-size path must still give an empty string. I should check that CompareDataModel really exposes these getters, and probably look at other users of `originalUri` and `resultUri`. A test should cover four things: `hasThumbnail` with only `originalFailed` set, `hasRightUri` with a null result URI, an empty `leftSize` when the size is null, and a size string that includes a unit.